Paging in the message list sometimes stops working. Scrolling up no longer loads older messages, or scrolling down fails to fetch newer ones, even though nothing is loading at that moment. Paging should keep working reliably in both directions.

The list guards its loads with atomic booleans: loadingNewer, loadingOlder and updating. Each entry point claims its flag with weakCompareAndSet(false, true). The weak variant is allowed to fail spuriously even when the value is false. In requestMessagesAfter and requestLoadOlder a failed claim is read as "already loading" and the request is dropped. In loadMessagePage the initial onMessagesLoaded call is skipped. Switching all three to compareAndSet removes the spurious failures. The weak form only pays off inside a retry loop, and none of these call sites retry.

There is a second cause in requestLoadOlder. It claims loadingOlder and then, if updating is true, posts nothing. The flag is never released, so every later request returns early and older messages can never load again. While updating is true I reset loadingOlder to false, so the next scroll can try again. I still need to check that loadOlderMessagesOnUi and the newer-message path clear their flags on every exit. A test should call requestLoadOlder while updating is set, then again after it clears, and expect a load to be posted the second time.